The order list fetches only four orders per page, so a customer sees a short list and has to keep pulling to load more before the screen is even full. Both the first load and the reload after an action such as cancelling an order should bring in eight orders per page, so the list fills the screen at once and needs fewer load-more round trips. The UI tests should reflect this page size for the initial load, the "all orders" tab and the refresh after a cancellation.

Today the order screen asks for pages of four. The tests encode that: opening OrderActivity at pos 0 waits for 9008, 9009, 9007 and 9006. Switching to the "all" tab waits for those four, then needs a loadMore to reach eight and another to reach 9001. After cancelling 9008 the list reloads and shows 9009, 9007, 9006 and 9005. I want the page size raised to eight. The request the activity sends when it first loads, refreshes and pages is probably built in one place, so that is where the size gets set. I still need to check whether the test server's store honours the requested size or has its own default.

With eight per page, the first load already shows 9008 through 9002. So the "all" tab check can drop the intermediate four-item wait and its extra loadMore. One loadMore should still bring in 9001 as the last, partial page. The pay and detail tests' initial waits grow to the same eight orders. After cancelling 9008, the refreshed first page should be 9009, 9007, 9006, 9005, 9004, 9003, 9002 and 9001. That assertion checks that the reload after the action resets to page one with the new size and does not append or keep a stale offset.

The edge case worth pinning down is the short final page. With eight per page only one order remains for the second page, and the follow-up loadMore must add exactly that order without duplicates. The existing check on 9001 already covers this. I keep the rest of each test as it is, including the Model.CLOSED status check, the footer total and the row actions, since only the paging count changes.